DirectoryFragment, the top-level list of sections, refers to the loader framework and to Google Analytics through names that do not exist in the public libraries. Examples are a_2.a_3, b_2, f_2, d_2, single-letter methods like k, g and a, and a_2's g for restarting the loader. The class does not compile against the real androidx.loader, Play Services analytics and Firebase Analytics APIs. It should implement the proper loader callbacks and log its screen view to both analytics services through their documented calls. Loading and behaviour must stay the same. This matters because the app cannot build while this and the sibling fragments stay as they are.

Right now DirectoryFragment claims to implement a_2.a_3<List<Section>>, and its loader callbacks take and return b_2<List<Section>>. In onCreate it gets an f_2 from DemchogApplication.getTracker(), calls k with the simple class name, calls g with new d_2().a(), and then logs "select_content" through firebaseAnalytics.a. The restart at the bottom calls getLoaderManager().g(1, bundle, this) when isAdded() is true. None of these names appear in the androidx.loader, com.google.android.gms.analytics or FirebaseAnalytics APIs that the imports point at, so the class cannot resolve its own types or methods.

I can map each name back from how it is used. The callback interface that has onCreateLoader, onLoadFinished and onLoaderReset is LoaderManager.LoaderCallbacks, and the type those methods pass around is Loader. The tracker that gets a screen name and then sends a built hit is Tracker. For it I use setScreenName and send, with HitBuilders.ScreenViewBuilder().build() as the hit. The Firebase call that takes an event name and a Bundle is logEvent. The call with an id, a bundle and callbacks that swaps in new arguments is LoaderManager.restartLoader. restartLoader fits better than initLoader, because this method's whole purpose is to reload with a fresh bundle, and initLoader would keep the existing loader's old arguments. The sibling fragments need the same mapping: PosterFragment, PosterCollectionFragment and ChapterListFragment. In those I also fill the empty @BindView() annotations with real view ids and fix the ActionBar setters, so the project stays consistent. Other unreadable names elsewhere still need a look.

I will not rewrite any logic. I leave the isAdded() guard, loader id 1, the analytics bundle keys and values, the Log.e in onLoadFinished, the empty onLoaderReset, and passing args straight to SectionLoader exactly as they are. The only goal is to resolve symbols. SectionLoader presumably extends a Loader of List<Section>, probably an AsyncTaskLoader, so its return type should line up once onCreateLoader declares Loader. That is worth checking when I compile. DemchogApplication.getTracker() must really return a Tracker, or the tracker assignment will fail to type-check. I will check that as well.

Edge cases stay as they are today. If the fragment is not attached, no restart happens. If getActivity() is null in onCreate, Firebase logging is skipped, but the Tracker call still runs. Since the callbacks keep their signatures apart from the types, the loader manager will call the same methods.

For verification, the first test is that the module compiles. Beyond that, an instrumented or Robolectric test could check a few things. Creating the fragment should send one screen view named "DirectoryFragment". Restarting with a bundle while the fragment is attached should call onCreateLoader with id 1 and that same bundle. onLoadFinished should pass the sections into sectionAdapter.